In Ship2's draw code, the fields that pin a ship to an absolute screen position during an animation are called offsetX and offsetY. That name hides their real role as a drawing override, and it reads like a plain offset. I want them renamed so each field's purpose is clear, without changing how ships are drawn.

In the draw routine, Ship2 checks offsetX and offsetY. When both are zero, xDraw and yDraw come from the tile grid position, getPosX and getPosY times tileWidth and tileHeight. Otherwise the code adds the animation tile position, getAnimX and getAnimY times tileWidth and tileHeight, to those fields. So the pair acts as a switch: the zero/zero case means "draw at the normal position", and any other value means "override the base point". The name "offset" hides that. It also invites confusion with any other offset fields the ship or its superclass may carry. I'm renaming them to overrideX and overrideY rather than adding a separate boolean flag. A flag would change the behaviour and the edge case where an override of exactly (0,0) falls back to grid drawing, and that is not what this change is for.

The rename has to reach the field declarations and every place that sets or resets them. That probably includes Ship and whatever animation code drives the move. I still need to search the project to find those spots. A check should confirm that ships draw at the same pixels as before, both while idle and mid-animation.